A live channel whose name contains a space and a '+', for example "Stub Sport+ HD", has to reach the channel detail screen and the player with its name unchanged. Today that isn't checked. If the name gets mangled on the way through navigation, the detail title or the player header shows the wrong text. The stub panel and the tests should exercise such a name.

The programme-guide test opens the News category, picks "Stub News 24", waits for "Evening News" and "Midday Report", and checks for a short-EPG request with stream_id=101. That channel name has no character that could change when it is passed through a navigation route, so the test would pass even if route arguments were decoded badly. A '+' is the classic trap, because it can come back as a space. So I'm renaming the stub's sport channel (stream 103) to "Stub Sport+ HD". I'm pointing the guide test at the Sport category instead. It expects one item there, so I call openCategory("Sport", 1), and it checks that the EPG request uses stream_id=103.

After the guide, the test waits for the name as the detail title. Then it taps Play, waits until the play label is gone and waits for the same name in the player header. That pins the whole route: detail first, then player. The stub panel's EPG probably needs "Match Highlights" and "Football Live" for stream 103, which still needs a look. Every other test that names this channel needs its expected string updated too: the player history check, the stored item in the home test and the Xtream client parsing.